Looking up a compilation by its identifier string can return another compilation's data. The lookups match stored identifiers only by the string's hashCode, so two different identifiers that share a hash are treated as the same. That yields the wrong timestamp, and the wrong id, timestamp and class hash in the returned footprint, labelled with the requested identifier. For example, "Aa" and "BB" hash alike. Single-identifier lookups should return data only for rows whose stored key equals the requested identifier, and should report not-found otherwise.

Two queries in this DAO find a compilation through its identifier: the one that reads only COMPILATIONS.TIMESTAMP, and the one that reads ID, TIMESTAMP and CLASSHASH. Both join COMPILATIONS to COMPILATIONIDENTIFIERS and filter on KEYHASH alone. The caller binds sCompilationId.hashCode(), widened to long, as the only parameter. The class comments already admit the weakness: a different key with the same hash also matches. The comment in the footprint path notes that the container is built with the requested string rather than the stored _KEY, so on a collision it holds another key's data under this identifier.

The cause is plain. String.hashCode() is a 32-bit value, and distinct strings share it easily; "Aa" and "BB" are the classic pair. Matching on the hash alone is a shortcut to a narrow lookup column, not an identity check. The table already stores the full text in _KEY, so the fix is to require both KEYHASH=? and _KEY=? in these two statements. The hash condition stays, probably because KEYHASH is what any index covers and it keeps the lookup narrow. The text comparison makes the match exact. Each call site then binds sCompilationId as the second parameter with setString.

I could instead keep the SQL, add _KEY to the select list and compare it in Java while reading rows, as the many-footprints query already selects _KEY. That spreads the check into result handling. Both single lookups also appear to read only the first row; if a colliding row came first, a Java check would have to loop rather than just reject. Filtering in SQL keeps the result-reading code unchanged. Only matching rows come back, and the existing not-found paths, -1 for the timestamp and null for the footprint, cover the no-match case naturally. Once the match is exact, the footprint comment can say the requested string equals the stored _KEY, which is now true.

Some edge cases need thought. String equality in SQL depends on the column type and collation. A case-insensitive collation, or trailing-space padding on a CHAR column, would make the database treat keys as equal when Java's equals would not, and some databases reject = on large text types. The _KEY column definition still needs a look. The comment on the LEFT JOIN still holds: a WHERE on an identifiers column turns it into an effective inner join, now with two conditions. Negative hashes are unaffected because the long widening stays as it is.

The many-footprints query still filters by KEYHASH IN (...) alone. That leaves the question of whether getFootprints compares the returned _KEY against the requested identifiers before using each row. Its comments about the open "IN (" and the empty "IN ()" case are unrelated to this problem, but I should check that path before calling collisions handled throughout the DAO.

A test should store two compilations whose identifiers share a hashCode, such as "Aa" and "BB", with distinct timestamps and class hashes. Each single lookup should return its own values, and the footprint's id should belong to the right row. A lookup for a third string with the same hash that was never stored should give -1 from the timestamp path and null from the footprint path. A plain non-colliding round trip should keep working as before.